The offer card's composable code routes node property updates through a helper, `bh.e_2.x`, whose name says nothing about what it does. Anyone reading how the column and row nodes get their measure policy, density and layout direction has to go and look it up. The same pattern appears in the product detail, shipping widget and partners screens. I want these setter calls written out in the open, so a reader can see from the composable itself when each property is written to the node. The file should also stop depending on the `bh` package. Runtime behaviour must not change.

Right now, after `composerImpl.disableReusing()`, both the column block and the row block in `OfferCard` make three calls of the form `e_2.x(composerImpl, value, setter)`. The values are the measure policy (`columnPolicy` or `rowPolicy`), `density` and `layoutDirection`. The setters come from `ComposeUiNode.Companion`. The `bh.e_2` import exists only for these calls. Judging by the arguments, `x` is probably the usual node-updater "set" step. It writes a value to the node only when it is being inserted or when it differs from what was stored last time.

I'm going to spell that step out in place. For each property, the check is `composerImpl.getInserting() || !Intrinsics.areEqual(composerImpl.rememberedValue(), value)`. When it passes, I call `updateRememberedValue(value)` and then `composerImpl.apply(value, setter)`. This needs an import of `kotlin.jvm.internal.Intrinsics`, and the `bh.e_2` import can go. I'm keeping a single line per property so the order stays visible at a glance: measure policy, then density, then layout direction, then the view configuration step. Another option would be a new, clearly named local helper. But that swaps one indirection for another, and the other screens would need to share it. The inline form makes each file self-contained.

I'm deliberately leaving the `a0.e_2.e`/`a0.e_2.f` and `a0.d_2.d` calls alone. They still handle the view configuration and the materializer. Rewriting them is a separate step, and mixing it in here would make the edit harder to check.

The short-circuit order matters. While inserting, `rememberedValue()` is never called, so no slot is read before `updateRememberedValue` records the value. On recomposition the stored slot is read and compared. I use `Intrinsics.areEqual` rather than `==` on the objects so that a null slot compares safely and equality follows `equals` instead of identity. This matters for `Density` and the policies, which may be recreated but still be equal. If the check were inverted, or the remember step left out, the setter would fire on every recomposition and the layout would be remeasured needlessly. If the remember step ran without the apply, the node would keep stale values. All six `if` bodies must contain the same pair of calls. The variable names are the ones to watch: the column block uses `columnPolicy` and the row block uses `rowPolicy`.

The same rewrite goes into the other screens. A few of them use local setter variables or differently named values such as `policy` or `localDensity`, and each also needs the import. A test should pin down three things. On first composition, all three setters run. Recomposing with identical density, direction and policy applies nothing. Changing only `layoutDirection`, for example to RTL, re-applies only that setter. The rendered card should match what it looked like before.